Several lambdas in the live-room UI code carry unhelpful names: inner parameters called `it1`, and locals like `str` and `str2`. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is.

In LiveElopeViewModel, the left and right avatar blocks each wrap `AvatarUrlHelper.formatUrl(it)` in a nested `let` whose parameter is `it1`, and that value is only ever the formatted avatar URL appended to `values`. Calling it `url` says what it is. The same pattern appears elsewhere. LiveMoreToolsFragment passes `it1` to `ActivityStateUtils.getAppName`, and it is really a context, so `ctx` fits. LiveGuestTopFragment builds `str2` and `str` for the apply and online counts; `applyText` and `countText` read better. I could flatten the nested `let` calls or replace them with `?.also`, but that would reshape the logic. A pure rename keeps the null-skipping and the ordering against `keys` obviously unchanged.

The key edge case is order. In the avatar blocks, `values` only gains an entry when `formatUrl` returns non-null, while `keys` and `setups` are appended regardless, and `itemPaintArray` whenever `textPaint` is non-null. That stays the same. Every use of the old names has to change in the same edit, or the build breaks. Existing tests on the avatar slots and the count text should keep passing without changes.